When I open a friend's profile by searching for them, and my own display name changes while the page is still open, the profile switches to show me instead of the friend. The page should keep showing the friend I opened no matter what changes in my own info. Otherwise users see the wrong person and may act on the wrong contact.

In UserProfileFragment, onFriendsLoaded walks the loaded list of UserInfo and binds the first entry whose uid matches ChatManager.Instance().getUserId(). That is the logged-in user's id, not the id of the person whose profile is open. So any refresh of the list, such as the one that probably follows a modifyMyInfo call, can bind my own record over the friend's. The fix is to match against userInfo.uid, the profile's own user. When an entry matches, I also assign it to userInfo so later refreshes keep comparing against the same person and use the fresh data. I keep the null-list early return and the null-entry guard as they are, and I update the doc comment to say "this profile's user id".

The test in PeopleJobsTest opens a profile through search for "13611110002" and records the alias_text. It then changes my own display name through modifyMyInfo with Modify_DisplayName, waits for idle, and checks that alias_text has not changed. That pins down that a change to my own display name does not replace the friend shown.